The follow-feed item does not build or bind correctly. Its layout has gained a picture-count label and a mask view over multi-video content, but the binding class has no fields for them. Its click routing also calls view-model handlers by names that no longer match the view model (the follow, comment, more and avatar actions). The view model itself refers to binding fields by names the binding does not expose. The binding and the view model need to agree again, so the feed compiles, the new views can be reached, and each tap reaches the intended handler.

The binding class for the follow-feed layout keeps a static SparseIntArray, sViewsWithIds, that maps untagged view ids to slots 11 through 38. The constructor calls mapBindings with a count of 39 and casts each slot to a typed public field. The layout now carries two more ids, pic_count_text and multi_video_mask, and nothing maps them. The view model has no way to reach them. _internalCallbackOnClick routes slot ids 1 to 10 to view-model methods. Four of those names are stale: onForward, showSlidingDialog, showMoreDialog and openAnchorCenter. The view model side is moving to onFollowClick, onCommentClick, onMoreClick and onAvatarClick, so the binding would call methods that probably no longer exist.

The cause is drift between three pieces that must stay in lockstep: the layout XML, this binding class and FollowFeedViewModel. The view model is also being changed to use the binding's existing field names. It moves from followButton to forwardIcon, multiPicView to fpPics, feedContentLayout to feedImageRoot and locationText to feedLocation. So in this class I only need to add the missing views and rename the handler targets. I will leave the existing fields alone.

For the new views I append slots rather than renumber. pic_count_text takes 39 and multi_video_mask takes 40. The count passed to mapBindings rises to 41, which is the highest slot plus one. Renumbering existing entries would touch every cast and invite a mismatch. Appending keeps every current slot where it is. picCountText is cast to android.widget.TextView and multiVideoMask to plain android.view.View. I still need to confirm those are the element types in the layout. A wrong cast throws ClassCastException in the constructor, and then no feed item can be created. The comments next to the static block and the constructor name the slot range and count. I will update them to 11 to 40 and 41 so they stay truthful.

For the click routing I keep the source ids and the per-case pattern as they are. Each case reads the view model and checks it against null before calling. Only the method called changes: case 8 (forwardIcon) calls onFollowClick, 5 (moreIcon) calls onCommentClick, 1 (closeIcon) calls onMoreClick, and 2 and 3 (avatar, commentCount) both call onAvatarClick. The view names do not obviously match those roles, and it is unclear why, but the view model already treats forwardIcon as the follow button. I will rewrite the routing comment above the switch so it names the new handlers and does not mislead. The openFeedComments(0) and openFeedComments(2) cases and onLikeClick and onCoverClick stay the same.

Other work remains outside this class. FollowFeedViewModel must actually declare the four renamed methods with no arguments, since the binding calls them that way. The layout must define both new ids with the expected view types. Anything else that reads followButton, multiPicView, feedContentLayout or locationText from this binding needs the same renames. If the binding is ever regenerated from the layout, the slot numbers may differ, and these hand edits should be checked against it.

A test should inflate the follow-feed layout and construct the binding without throwing. It should assert that picCountText and multiVideoMask are non-null and of the expected types. It should also call _internalCallbackOnClick for each source id with a spy view model. That checks that ids 8, 5, 1, 2 and 3 reach onFollowClick, onCommentClick, onMoreClick and onAvatarClick, and that 9 and 10 pass 0 and 2 to openFeedComments. Finally, it should check that a null view model and an unknown id do nothing.